The medical intake view model no longer lines up with the interfaces it calls, so the summary screen cannot be built and its sections (allergies, medications, OB history) never load. Several calls use short names whose meaning is unclear. The summary transformers, the history summary builder and the portal API have moved on, and the completion request's response type no longer fits. The view model should build against the current API, transformer and RxJava interfaces. Each section should show its summary or its error state, and completing the intake should advance only when the server reports success.

Today the allergy, medication and OB history loaders in MedicalIntakeViewModel call things whose names are unclear. The Rx chains end in `.f { }`, `.d { }` and `.p()`. The severities request is scheduled with `.s(gf.a_2.b())`, and the completion check is `result.f()` on a `Response<Any>`. The transformers are invoked through `summarize`, AllergyToSummary receives the raw reaction and severity maps, and HistorySummaryBuilder is built with a `clipboardClient =` argument. None of this matches what the surrounding code now offers, so the class does not compile. I want each of these call sites expressed against the real interfaces, with the existing behaviour kept.

The Rx chains map directly. The block run on the main thread after the zip is success handling, so it becomes `doOnSuccess`. The error block that calls `onSectionError` becomes `doOnError`. The terminal call becomes `subscribe({}, {})`, which still hands back a disposable for `addDisposable()`. I keep the empty error consumer on purpose. The error is already routed to `onSectionError` in `doOnError`, and an explicit consumer stops RxJava from raising an error-not-implemented failure. For the severities request, the reactions request right beside it already uses `subscribeOn(Schedulers.io())`, so I use the same scheduler and the two requests in the zip run the same way.

For the summaries, the transformers now expose `transform` in place of `summarize`. AllergyToSummary expects text values, so I pass `mapValues { it.value.localizedMessage }` for both the reaction and the severity maps. I do this in both places that build it: the cached-maps branch in `getAllergies` and the freshly fetched branch in `getReactionsAndSeverities`. I could change the maps themselves to hold strings, but they are filled elsewhere from the API responses, and converting at the call keeps that code untouched. HistorySummaryBuilder's parameter is now named `client`, so I pass `clipboardClient` under that name.

The portal calls also need realigning. The allergy loader switches to `setNotificationPref(patientId, true)`, and the medication loader switches to `setOptIn(patientId, true)`. The observers stay typed as `PatientAllergiesEntity` and `PPMedicationHistoryDTO`. These pairings look odd given the method names. I still need to check in PatientPortalApi that each method returns a Single of exactly the type its observer expects, because a mismatch there would compile wrong or load the wrong data. The `patientId!!` dereferences stay, so a session without a patient id still throws before any request is made.

On completion, `fetchAppointment` returns `Response<ResponseBody>`, so the observer is retyped and `ResponseBody` is imported. The success check becomes `isSuccessful`. That keeps the rule that `checkForNext()` runs only on a successful response, and any other status sets `completionState` to `Resource.error()`. The activity side changes with this. It moves to `provideFactory`, `state`, `loadCurrentSection`, `completeMedicalIntake` and `notifyArriveTask`, so I need to confirm that those names exist on the view model. The summary widget now reads `R.styleable.MedicalIntakeSummaryWidget` instead of `CardTextStyleable`; that is a separate change.

Tests should pin down four things. First, the allergy summary is built from the localized reaction and severity text on both the cached path and the fetched path. Second, an error in either zipped request reports `onSectionError` for ALLERGY_HISTORY, and an OB history failure reports `onSectionError(section)`, with no uncaught Rx error in either case. Third, medications produce a summary through `transform`. Fourth, completion calls `checkForNext` for a 2xx response and produces `Resource.error()` for a non-2xx one.